The getString(divide) method of Keys joins its keys with a hand-written StringBuilder loop. This duplicates what a shared utility library already does. I want it simplified to use the common library so the class is shorter and easier to maintain, and the output must stay exactly the same.

Today getString walks the keys array with an index loop. It appends divide before every element except the first, then appends the element, so "a", "b" with "/" gives "a/b". That is ordinary join behaviour. Commons Lang's StringUtils.join(Object[], String) does the same thing, so I will replace the loop with a single call and import org.apache.commons.lang.StringUtils. I am choosing the commons-lang (2.x) package rather than lang3. I still need to confirm that this dependency is already on the client's classpath, and add it to the build if it is not.

There are edge cases where the two versions could differ. A null element is appended by StringBuilder as "null", while StringUtils.join treats it as an empty string. A null divide is also treated as empty by join. An empty array gives "" either way, and a null keys array would return null rather than throw. If callers could pass null keys, this changes behaviour slightly. Tests should pin down the normal joined output, the single-key case, the empty-array case, and the null-element case.